The generated entity builders break when a caller sets a list first and then appends to it. For example, BillBuilder.setBillLineitems with a LinkedList followed by addBillLineitem throws ClassCastException, because the add methods only accept ArrayList. Any List implementation a caller passes in should accept appended items, so builders can be chained in any order without surprises.

Each add method in the builder bases first creates an ArrayList if the entity's list is null. It then casts the current list to ArrayList before calling add. I see this in addBillLineitem, addTrackerCondition, addStoreUnit, addCustomSenderElement, addOrgEntityRelation and addStore. The lazy creation is fine. The cast is the problem: it only holds when the list is null or was an ArrayList to begin with. Any other List handed to the matching setter, such as a LinkedList, makes the append throw ClassCastException. Several comments even document this as a restriction. The getters already return List, and add is declared on List, so the cast does nothing useful.

The simple fix is to drop the cast and call add through the List interface. I'll keep creating an ArrayList when the list is null. I'm not copying the caller's list into an ArrayList inside the setter, because that would hide the caller's list instance and change what setX stores. An unmodifiable list passed by the caller will still throw, but that is the caller's choice. I'll also update the comments that describe the ClassCastException restriction and check any other builder base with the same pattern. The test in BuilderTest should set a LinkedList of BillLineitem, add one item, and check that the bill ends up with exactly one line item.